Two bugs in the vital history screen. First, when a checker re-saves remeasure selections for a record, unchecking a vital sign that was marked earlier has no effect. The flag for that sign stays set in the displayed list. Second, when a newly inserted row lands in the middle of the history list, ordered by time and record ID, the check list and the vital values are not refreshed, unlike the other insert paths. As a result, the screen shows stale remeasure marks and out-of-date values. Both cases should leave the displayed state consistent with what the user just did.

In the remeasure update, `remeasureType` is a string of concatenated checked indexes, for example "13" for blood pressure and SpO2. Each flag setter is called only when its index appears in that string, and it only ever sets the flag to "1". A flag that was "1" before is never cleared when the user unchecks it, so the data object keeps the old mark. The fix is to set each of the four flags every time, to "1" if its index is present and "0" if not. I'm assuming "0" is the value meaning "not flagged". That fits the "1" convention, but I should confirm how the adapter and the API read these flags, in case they expect null or an empty string instead.

In the insertion scan, two branches insert `tmpData` at `i + 1` and then break. One covers the same time with a larger existing record ID; the other covers a different time. Neither refreshes anything, and the existing comment already says this path and the one at 750 differ from the other insert paths. I'll make them do what the other paths presumably do. If `CheckInputData.getInstance().isCheckEdit()` is true, call `setCheckListData()`. Otherwise set `localData.setIsDataChange(true)` and call `setVitalValue()`. The `continue` branch inserts nothing, so it stays as it is. I could restructure the loop to refresh once after it ends, but I'd need to be sure each exit path actually inserted a row, so keeping the calls next to each insert is lower risk. I'll rewrite the comment so it no longer says these paths skip the refresh.

Tests should cover the following. A record with all four flags set, re-saved with only "1", should end up with BP at "1" and the other three at "0". An empty `remeasureType` should clear all four flags. Inserting a row in the middle of the list should trigger the check-list refresh in edit mode and the vital-value refresh with the data-change flag otherwise.